The floating bot command menu view does not compile. Its expanded and collapsed backgrounds pass a corner radius of the wrong numeric type to the stroked-drawable helper. Its two round side buttons also use an unclearly named call to make themselves circular. The view should build and behave as intended: rounded backgrounds at 25dp and 20dp, and fully round buttons. This matters because the new per-command item views depend on this menu working.

The two backgrounds are built with `createStrokedDrawable(color, dp(25f))` and `dp(20f)`. `dp` returns an Int; the new item view uses `dp(44f)` directly as a LayoutParams width and calls `.toFloat()` on `dp(...)` for translation. The radius argument of `createStrokedDrawable` is probably a Float, and Kotlin won't widen Int to Float implicitly, so those calls fail. The fix is to call `.toFloat()` at each call site. Changing the helper to take an Int would ripple into other callers and lose sub-pixel radii.

The side buttons call `B(1f)`. The intent is clearly to round them fully, but the name is unclear. Setting the `roundPercent` property to `1f` says what it means, assuming the button class exposes that property; I still need to check it does. A value of 1 should give a circle, since the buttons have equal margins and a centered scale type. A test, or at least a build plus a visual check, should confirm both backgrounds and the circular buttons.